Several golf-screen tests check the three status labels (hole number, strokes this hole, score) with three separate assertions each time, in inconsistent orders, across PlayTest and OpenScreenTest. This makes the tests noisy and easy to get out of sync. I want the label checks expressed as one readable step, in a consistent order, without changing which values are expected.

Right now PlayTest repeats a trio of assertEquals calls against lblScore, lblHoleNumber and lblStrokes after a collision, after sinking the ball, and after clicking btnNewGame. OpenScreenTest does the same at startup but in yet another order. The expectations differ by state: "Score: 0" before finishing a hole, "Total strokes:3" after sinking, plus the "Hole #N" and "This hole: N" texts. Nothing is wrong with the behaviour under test. The repetition just hides what each step asserts.

Both test classes already extend ScreenFixture, which holds shared helpers like sink and assertHoleLaidOut. So I'll add a package-private helper there that takes hole, strokes and score strings in that fixed order and asserts each label. A custom matcher or a combined string comparison would be heavier and would give worse failure messages. Separate assertEquals calls still say exactly which label mismatched. One catch is that all three arguments are Strings, so a swapped argument compiles silently. I need to keep the order hole, strokes, score and double-check every call site against the old expected values. The tests should pin down exactly the same texts as before.